On the file-selection step of the add-stock wizard, the label, file path row and the Excel/text choices stretch vertically to fill the whole wizard page when it is taller than needed. The controls should keep their natural height and sit together at the top of the page.

Right now the page component is a single JPanel with a GridLayout(0, 1, 5, 5) holding the label, the path-plus-browse row, and the excel and text options. GridLayout gives every cell an equal share of the container's height. So when the wizard hands this panel more vertical space than it needs, each row, including the text field and the radio-style options, is stretched tall, which looks broken. I could switch to a different layout manager for the rows, but the grid itself is fine for the equal spacing I want. The simpler fix is to keep the grid as an inner panel and wrap it in a BorderLayout panel at NORTH. NORTH respects the preferred height, so extra space goes unused below.

The panel handed to setPanelComponent becomes the wrapper. The identifier and the contents stay as they are. When I test this, I should make the wizard tall and check that the rows stay compact and pinned to the top. I should also check that they still stretch horizontally, since NORTH fills the width.